The adapter classes in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a, a_2 and v_2. That makes the signatures hard to read and inconsistent from file to file. The adapters should refer to these types by their real names so the code is readable and uniform, with no change in behaviour.

Today EarningsPagePaginatedInput_InputAdapter implements a<EarningsPagePaginatedInput>. Its fromJson takes f_2 and v_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and v_2 and writes the paginationKey name. The aliases carry no meaning, and QuestionId_ResponseAdapter even aliases Adapter as a_2 rather than a, so nothing is consistent across files. I'm dropping the "as" clauses and using Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. Nothing else in these files names those types, so plain imports can't clash with anything. Keeping the aliases and only making them agree across files would still leave the signatures unreadable, so I'm not doing that.

The same rename applies to the enum response adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer), probably along with other adapters in the package. The method bodies stay as they are: fromJson still throws here, and the enum adapters still use nextString()!! and rawValue. Compiling is the real check. A small test could still confirm that toJson writes paginationKey and that fromJson still throws.